Every adapter that shows money wraps the amount in an (Object) cast before passing it to SpanUtil.format. The casts are noise and hide which formatting actually runs. Amounts should be formatted through a plain call, with the text on screen unchanged.

In this adapter the unit text is built as SpanUtil.format((Object) itemUnitPrice) + "*" + itemNumber, and the price text as SpanUtil.format((Object) itemAmount). Elsewhere a comment says the cast selects the Object overload of formatAmount. That suggests the cast is a workaround for overload resolution rather than something the data needs. I intend to drop the cast at every call site: here, in both OrderListAdapter classes, and in InvoiceDetailAdapter, UnpaidPrescriptionAdapter, PrescriptionInvoiceAdapter and InvoiceAdapter. The stale comment goes with it.

The risk is that without the cast, Java may bind to a different, more specific overload of SpanUtil.format. That overload could round, pad or handle nulls differently. I still need to check which overload each field type (itemUnitPrice, itemAmount, fee, regfee and the others) now resolves to, and confirm it produces the same string. The "*" + itemNumber concatenation and the rule that the row total comes from itemAmount, not a calculation, stay as they are. A test should pin the exact formatted output for typical, zero and missing amounts.